Four queries in the unique group identifier DAO take a list of string ids and repeat the same statement-handling code inline: deleting UI cross-references by UGI id, looking up the first parent-linked code for a set of ids, and loading the two kinds of cross-reference rows for a set of ids. The copies are easy to let drift apart, for example in binding, closing or result mapping. I want all four to share one implementation. Each method must keep its current SQL, transaction flags and return values, and callers must get back the same entity types they get today.

Each of the four methods builds its SQL with StringUtil.appendPlaceholders and passes a lambda to DBUtil.performSuspending. Inside every lambda I prepare the statement, bind each list element as text starting at index 1, do the method's own work, and close the statement in a finally block. The only differences are the final steps. The delete steps once and returns Unit.INSTANCE. The COALESCE lookup returns getText(0) when a row exists and the column is not null, otherwise null. The two cross-reference loads walk every row and build EntityUGIMessageUGIUICrossRef or EntityUgiUiCrossRef from columns 0 and 1.

The existing QueryTask class already does this kind of work. It holds a caseId, the sql and the bindArgs, and its comment says cases 4, 5, 6 and the default run the sql against a SQLiteConnection. So I don't need a new helper per method. I give each method a QueryTask built from its own _sql, its list and a case number: 4 for the delete, 5 for the message cross-refs, 6 for the UGI–UI cross-refs, and 7 for the COALESCE lookup, which I expect to end up in the default branch. performSuspending wants a Function1, so QueryTask also has to implement Function1<Object, Object> next to ValueFunction, and invoke has to dispatch on caseId. The field type at the call sites becomes the raw kotlin.jvm.functions.Function1. The read/write flags passed to performSuspending stay as they are: false, true for the delete, and true, false for the three reads.

One thing has to be fixed for the sharing to be correct. The row-building cases in QueryTask currently create UgiRelatedUiCrossRef and UgiMessageUgiRelatedUiCrossRef, but the DAO methods return lists of EntityUgiUiCrossRef and EntityUGIMessageUGIUICrossRef. Without a fix, callers would get the wrong class and probably fail on a cast later. I switch those constructors to the entity types and add the imports. I also have to check argument order. The message cross-ref case reads uiId and then ugiId and passes them in that order, which matches the inline version's getText(0), getText(1). The other case should get the same check against its column indices n3/n4.

Cases 0 to 3 do not touch the connection. They build view models from factory scopes, and the class comment says they hand sql and bindArgs to them unchanged. Removing them here keeps the dispatch focused on queries. Whatever code builds those view models probably needs its callers checked so none of them still reaches QueryTask with caseId 0–3.

Edge cases I have to keep intact. The delete must still report Unit so the COROUTINE_SUSPENDED check and the void-style return keep working. The lookup must return null both when there is no row and when the column is null, not an empty string. Binding must still cast each item to String and start at index 1. The statement must be closed even when step throws. An empty id list still produces "IN ()", which is the same as today, so I am not changing that behaviour here.

Tests should run each of the four DAO methods against an in-memory database and check the results. The delete removes exactly the rows for the given UGI ids. The lookup returns ugi_code when it is present, falls back to id, and returns null when nothing matches or parent_id is null. The two list queries return instances of the entity classes with the fields in the right order. One more case should confirm that a multi-element id list binds every placeholder.